The launcher test gets its application context through the AndroidX test core library, while the other Robolectric tests take it from Robolectric. It should get the context the same way as the rest of the suite, so every test relies on one context source.

Today launcherShowsNumberFieldAndButton gets the application from ApplicationProvider.getApplicationContext(). It uses that to reach the PackageManager and query the launcher activities for the package. Then it checks that MobNoRegistration is the first activity that resolves. The newer test files, such as the shared Lists helper, MainScreenTest and MedicalSearchTest, all call RuntimeEnvironment.getApplication(). So this one file is the odd one out, and it is probably the only reason the androidx.test core import remains.

I will switch the call to RuntimeEnvironment.getApplication(). I will also swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment. Under Robolectric both calls return the same application, so the package-manager query and the assertion on the launcher should behave the same way. The test stays as it is and still checks that the number field and button appear. Whether the AndroidX test-core dependency can be dropped from the build needs a separate check, since other tests may still use it.